The scenes and dialogs, many of them written in Java, cannot get what they need from the screen layout object. Many sizes they depend on (button, slot, board, panel and how-to scene measurements, theme alphas, dialog paddings) do not exist. Others are private and reachable only through getters. Two checks are functions where callers expect properties. Nothing lets a scene make sure the layout has been applied without risking a second pass that drifts offsets. I want every caller to read these values directly. Calling the layout setup more than once should be harmless.

Today ScreenLayout is a Kotlin object. Most of its sizing values below the key metrics are private vals or vars wrapped in getters such as getChipHeight, getOffsetX and getFrameTop. Java callers therefore have to go through those methods, while other fields like keyRadiusLarge and scoreSize are already @JvmField. isSmallScreen and isLocaleAdjusted are plain functions. applyScreenLayout can be called any number of times. Its own comment warns that with ads removed, baseOffset and accumulatedY keep earlier values, so the += steps in applyLayout75 and applyLayout6 stack onto the previous call. A scene that wants the layout ready has no safe way to ask for it.

My fix starts with turning the private backing fields into @JvmField, so Java reads them as fields. I keep the existing getters, because removing them would break every current caller for no gain. I also add the reference dimensions under the aliases the callers use (referenceWidth, rw and so on) and an instance handle. I turn the two screen checks into properties with custom getters. On the JVM a Kotlin property named isSmallScreen still compiles to an isSmallScreen() getter, so Java call sites keep working. Kotlin call sites that use parentheses will not compile any more, and I still need to look for those. isNotFourByThree stays a function.

For the missing sizes I add one block of fields, mutable except for the dialog values. The callers' comments quote examples for a 720-wide reference (wideTop 600, slotHeight 400, and so on). I scale those by 0.7 to match the existing wideTop of 420, which gives buttonSize 70, slotHeight 280, slotGap 70, slotSize 28 and slotRadius 14. The how-to board is 7 by 7 at 392 pixels, so tileSize comes to 56, the same as arrowSize. The win line uses the board width and the grid line thickness. I considered computing all of these inside applyScreenLayout. But the callers only need stable defaults now, and vars leave room to adjust them per ratio later. The exception is the explosion size: computeCardSizes already decides cardHeightA and cardHeightB per screen, so I copy those into explosionWidth and explosionHeight at the end of it. Until that runs they hold 220 and 200.

To guard against the cumulative drift, I add a private layoutApplied flag that applyScreenLayout sets first thing. A static init() calls applyScreenLayout only if the flag is still false. init() assumes initScreenDims has already run, because the layout reads screenDims. Direct calls to applyScreenLayout still reapply and still accumulate with ads removed. The guard only protects callers that go through init().

There are some initialization-order edge cases. accentAlpha, keyPad, keyPadSmall and the title offsets copy keyScale, keyRadiusLarge, keyRadius and titleGap when the object is built. They are snapshots, not live links. If titleGap or keyScale are vars changed by the layout pass, these copies will not follow. keyPad depends on keyRadiusLarge, which is declared earlier, and the others probably are too, but I should confirm each one precedes the new block so nothing reads a default zero. The new getters (getBannerHeight, getTitleHeight, getHeaderSize, getScaleForRatio) read their sources live, so they do not have this problem.

Tests should pin a few things down. Calling init() twice with ads removed must leave baseOffset and accumulatedY unchanged after the first call. After computeCardSizes, explosionWidth and explosionHeight must equal the card heights chosen for that screen. tileSize() must be 56. isSmallScreen must be callable from Java and agree with the old function for a 4:3 screen and for a diagonal under 3.5.